Wildcard entries in the blocked-number list are matched incorrectly. Only "+" is escaped today, so other regex-special characters in an entry such as "(", ".", or "[" are read as regex syntax. Such an entry can match the wrong numbers, or it can fail to compile. Apart from "*" acting as the wildcard, every character in an entry should be matched literally.

Right now, when a blocked entry contains "*", I build a pattern by swapping "+" for "\+" and "*" for ".*", and then I match the incoming number against it. Any other metacharacter goes straight into the regex. That includes ".", "(", ")", "?", "[" and "\". Parentheses or brackets that users type in formatted numbers change the meaning of the pattern or make Pattern.compile throw. Escaping characters one at a time would mean chasing the whole metacharacter set. Instead, I quote the entire entry with Pattern.quote and then replace each "*" inside it with "\E.*\Q". That closes the literal section, inserts the wildcard, and reopens the literal section. It leaves empty "\Q\E" pieces, which are harmless.

One edge case needs a look. Pattern.quote handles an entry that already contains "\E" by splitting the quoting, so I probably need to check that replacing "*" still lands outside any escape sequence. I also update the comment so the example shows the new quoted form. Tests should pin down a few cases. An entry like "+1555*" matches "+15551234" but not "15551234". An entry holding "." or "(" is matched literally. A bare "*" matches anything.